When a thought's target folder is too long (over 240 characters) or too deep (over 10 levels), export puts it under an overflow folder. Today each overflowed thought can land in its own uniquely named overflow folder, e.g. "_OVERFLOW_FOLDER_2". All overflowed thoughts should share one overflow folder under destFolder, with same-named leaves still kept apart.

In BrainAction, when thoughtFolder is longer than 240 characters or FileCopier2.depth reports more than 10, the code calls FileCopier2.uniqueFolder twice. The inner call makes destFolder plus "_OVERFLOW_FOLDER_" unique, and the outer call makes the leaf inside it unique. If the inner call does what its name says and returns a fresh name whenever the overflow folder already exists, then the second overflowed thought gets a new overflow folder. The result is scattered siblings instead of one shared folder. The outer call already stops leaf collisions, so the inner call adds nothing useful.

I drop the inner call and build the full path first: destFolder, the separator, "_OVERFLOW_FOLDER_", the separator, and then fixedLeafFolder. I pass that whole path to a single uniqueFolder call, and update the comment to match. A test should export several over-limit thoughts, some with the same leaf name. It should check that exactly one "_OVERFLOW_FOLDER_" exists and that the duplicate names become distinct leaves inside it. I still need to check how uniqueFolder handles names and whether the directory gets created elsewhere.